The paged list screens in the user center, such as my gifts, favourites, points history and message detail, each hard-code the first page index and the page size in their request parameters. Changing paging for the whole app means editing every screen. The paging settings should be defined once and shared by all of them.

In the gift list's request builder, the "page" parameter is 1 when LV_STATE_FLAG equals LV_STATE_REFRESH_ING and currentPageIndex otherwise, and "limit" is a literal 10. The favourites, points history and message detail screens repeat the same literals, with their own comments restating the page size. Nothing ties these copies together, so they can drift apart, and a change to the server's paging has to be tracked down screen by screen.

I'll put the first index and page size in NetConfig as COMMON_CONFIG_PAGE_LIST_FIRST_INDEX and COMMON_CONFIG_PAGE_LIST_COUNT. NetConfig already holds the request model and action names, so paging fits there better than a constant per activity. The refresh-versus-load-more condition stays as it is. Only the literals change, and the now-redundant comments go. The increment of currentPageIndex before the request should probably still be checked against the first index, so the constants need to keep the values 1 and 10. A test should confirm that the refresh and load-more requests still send the same page and limit values.